The popup set-up in QuickActionBar gives its window background as a bare integer 0, so a reader cannot tell at a glance that it means "no visible color". This is part of a wider cleanup that swaps unexplained literals across the app for the platform's named constants. The bar should look and behave exactly as it does now.

When QuickActionBar sets up its PopupWindow, it gives it a ColorDrawable built from the literal 0. As the comment there says, the background exists only so that a touch outside the bar closes it, together with setOutsideTouchable(true). A color value of 0 is fully transparent, but the bare number hides that purpose. The same kind of cleanup is happening elsewhere: RESULT_OK replacing -1, MODE_PRIVATE replacing 0, Intent.ACTION_SEND replacing the action string, and a named animation style replacing 4 in the adapter. For consistency I am using android.graphics.Color.TRANSPARENT, which needs a new import.

I prefer this to removing the background or using some other drawable. On the platform versions this probably targets, a PopupWindow with no background may not dismiss on an outside touch. Color.TRANSPARENT has the value 0, so nothing changes at runtime: the bar looks the same, and touch and focus handling stay as they are. No test should see a difference. A quick manual check that a tap outside still dismisses the bar is enough.